Presenters such as PlayerActivityPresenter2 and CourseSelectionPresenter still take an application-helper argument typed as AppRoot from app.di3. This keeps them tied to that DI package, though they only hand the value on to BasePresenter. We want these presenter constructors to stop depending on AppRoot, so that the old DI root can be moved or retired without breaking them. Every existing call site must keep compiling, and each presenter must keep behaving as it does today.

PlayerActivityPresenter2 imports app.di3.AppRoot only because one constructor parameter, gaiaApplicationHelper, is typed as AppRoot. In the lines I am touching, the presenter does not keep that value or call anything on it. It passes it straight into super(...) along with the schedulers, resource utils, session info, analytics, navigator, session manager and localization utils. CourseSelectionPresenter follows the same pattern with its appRoot parameter. This typed dependency is the only thing tying these presenters to the app.di3 package.

I am widening the parameter to Object and dropping the import. I could also introduce a small interface covering whatever BasePresenter needs. But these presenters use nothing from the value, so an interface here would add surface without earning it. Widening the type also keeps every caller that passes an AppRoot compiling, because nothing at the call sites has to change. For this to compile, BasePresenter's matching constructor parameter must also be typed as Object. I still need to check that, and it probably changes along with this. I also need to check whether BasePresenter calls AppRoot methods on the field, because those calls would need a cast or a different route.

The other presenters that extend BasePresenter need the same treatment, or they will keep importing AppRoot. Tests should confirm that each presenter still builds with the same arguments. They should also confirm that loading, progress rollups and exit handling in PlayerActivityPresenter2 behave as before.